The click handler on the payment screen is named `onViewCLick`, with a capital L. That is a typo. The handler covers the back button, both payment-method selectors and the pay button. The misspelling makes the method hard to find by searching and stands out from the usual naming. It should be spelled `onViewClick` everywhere it is referenced, and all four controls must keep routing clicks to it exactly as they do now.

PayActivity declares `onViewCLick(view: View)` under `@OnClick` for `iv_back`, `iv_select_wechat_pay`, `iv_select_ali_pay` and `btn_pay`. It dispatches on `view.id`, so `iv_back` calls `requestExit()`. The binding class PayActivity_ViewBinding wires each of those four views to a `DebouncingOnClickListener` whose `doClick` calls `target.onViewCLick(p0)`. It also passes the description string "method 'onViewCLick'" to `Utils.findRequiredView`. The fix is only a rename to `onViewClick`, but two files reference the name, so both have to change together. If only the activity changes, the binding's `doClick` calls will no longer compile. If only the binding changes, it points at a method that does not exist.

In the binding I rename all four `doClick` calls, and I also update the four description strings. They are only used in error messages when a required view is missing, but leaving them misspelled would make those messages name a method that is gone. The view IDs, the debouncing listeners and the `when` branches stay as they are. I should search the project for any other caller of `onViewCLick`, such as a test or another class, and probably find none. A check should confirm that the project compiles and that tapping back, each pay selector and the pay button still reaches the handler.